The questionnaire button click is still reported through the old event-code tracking path. That path omits the message id and does not match how the button's show event is already reported. Clicks should go through the same point-based reporting as exposures, with the message id, card id and item id, so the two events can be analysed together. The reply sent back over the channel must keep working.

Right now `QuestionnaireReplyTask` reports the click with `QuestionnaireTracker.trackQuestionEvent` and `TrackOpCode.QUESTIONNAIRE_BUTTON_CLICK`, passing only `session.cardId` and `itemId`. The tracker already has a `Point` enum used for the button expose event, but it has no click entry. So I add a click point next to the expose one, with point id -10, its own module name and `EventType.CLICK`. Then I call `QuestionnaireTracker.track` with that point, `view.messageId`, `session.cardId` and `itemId`, leaving the other slots null. The tracker's comment says blank values are left out and a failed report is only logged, so the nulls should not disturb the card. I still need to confirm which parameter each null slot maps to. Once nothing else uses it, the old `trackQuestionEvent`/`TrackOpCode` path can probably go.

The reply logic stays the same. It is sent only when `requestRef.element` is not blank and the block index still equals `expectedIndex`, and a failed dispatch is logged, not rethrown. The channel API probably needs adjusting here: the lookup key becomes `channel.source`, and the event goes through `DslContext.dispatchEvent(channel, …)` instead of `channel.dispatchEvent`. Other callers of the old channel members need a look. A test should pin down three things. First, a click reports the click point with the message, card and item ids. Second, no reply is sent for a blank request id or a moved block. Third, a throwing dispatch does not escape.